The menu and user-menu sync code, like the user sync, force-casts each response body to a list type. The cast is unchecked and draws compiler warnings. A wrong payload type would only fail later, away from the cause. The body's type should be checked at compile time instead.

Right now both success branches take `result.response.body()` and cast it with `as List<Menu>?` before calling `addAll`. A null body falls through the elvis to `onFailure(call, HttpException(response))`. Generics are erased, so that cast checks nothing about the elements. If the body were ever a list of something else, the error would probably appear as a ClassCastException during persistence, not at the call. The clean fix is to let the list type come from the typed response, so `body()` already yields a menu list and the cast can go. I'll make the same edit in SyncUsers. The wider typing of the result or response probably lives in other files, and I still need to check it there so these calls compile.

I'll keep the null-body path to `onFailure` exactly as it is. The `as ArrayList<Menu>` cast before `persistMenu` and `persistUserMenu` is a separate matter, and I'm leaving it. Tests should pin down three things. A successful body is persisted and the list is cleared afterwards. A null body reaches `onFailure` and skips `persistMenu` and `persistUserMenu`. These sync calls compile without unchecked-cast warnings.